The shopping cart fragment still names the result type by the fully qualified com.xue.http.result.HttpResult. The rest of the app is moving to the single HttpResult type in com.xue.http.model. The cart's check and load requests need to follow so the project compiles and uses one type consistently.

The cart fragment has two request inner classes. One returns YougongApi.checkCart. The other builds the cart page. When the call is local only and the user is not a normal user, it makes a local result by hand: a ShoppingCartPage with version -11, set as the data with code 260. Otherwise it goes through the API. Both spell out the fully qualified com.xue.http.result.HttpResult. Elsewhere the older HttpRequest and Request types are being replaced by com.xue.http.model.HttpResult, and the API methods probably return that type now, so the old package reference no longer fits.

The smallest fix is to change the fully qualified name in the return types, the local variable and the constructor call. I keep the qualified form rather than adding an import, which probably avoids a name clash. The hand-built result still needs setData and setCode on the model class; in LoginActivity, getCode() now replaces getStatus() on the same type, so code 260 should keep working. A build is the main test. A check that the non-normal-user path still yields version -11 with code 260 would pin down the behaviour.